Several shared fields on Game have names that say nothing about what they hold: extraCounter, spareValue, auxValue, labelsOne and labelsTwo. In practice they carry whether the player is in single-event practice, whether a finished event has a result waiting for the result screen, the result value itself, and the long and short event names. Anyone reading ResultScreen, GameplayScreen, Stadium or the menu has to trace every write to understand a condition. I want these fields to have names that state their purpose, with behaviour unchanged and the tests still passing.

Right now ResultScreen's constructor checks whether Game.spareValue equals 1 and clears it. It then reads Game.auxValue as the event result and adds points to the player's total only when Game.extraCounter is 0. The same extraCounter test decides whether advancing moves to the next player, and whether the score list is drawn under a RESULT. Headers use Game.labelsOne. Tracing the writes settles what each field means. GameplayScreen sets auxValue to the race time or the best attempt and sets spareValue to 1 before returning 4. The menu sets extraCounter to 1 when one event is picked from the level carousel and to 0 when a full competition starts. labelsOne and labelsTwo are filled from texts[17 + n] and texts[27 + n]. So they really are a practice flag, a result-pending flag, the result, and full and short event names.

The problem is only naming, so I'll rename rather than restructure. I could turn the int flags into booleans or pass the result through a constructor argument. But ResultScreen is built by the screen machinery with only a GameCanvas, and the tests set these fields directly and compare with 1 and 0. A pure rename keeps every value and comparison the same. I'll use practiceMode, resultWaiting, eventResult, eventNames and shortEventNames. extraValue and tickCounter are outside this task and keep their names.

Every reader and writer has to move together or nothing compiles. That means Game's declarations and the loop that fills the names after loadTexts, including indexes 10 and 11. It also means GameplayScreen's handoff and header, the menu's assignments, carousel labels and title, and Stadium's palette choice and empty-crowd swap, which both test practiceMode. The tests reach fields by string through phone.get and phone.set, so those names won't fail at compile time. ResultTest, GameplayTest and RulesTest need their strings updated by hand, or they will fail at runtime on a missing field.

The existing tests should pin down that nothing changed in behaviour. They check that the result handed over matches points(), and that resultWaiting is cleared back to 0 after ResultScreen is built. They check that a 450 result on level 3 doesn't make a record and leaves 500 in the table. They also check that eventNames[5] is still "110 m hurdles". I should also search for any remaining uses of the old names, including reflective string lookups.